The tree map's side range slider runs the wrong way. The map's y axis grows downwards, but the vertical slider's high end sits at the top, so dragging a thumb zooms the opposite part of the map from the one the user expects. The slider should follow the map's direction, and the trapezoid joining it to the plot should match.

At present the trapezoid component works out `low` and `high` as fractions of the slider's range. It draws them left to right for a horizontal slider, and bottom to top for a vertical one, since a vertical slider's high value is at its top. In the tree map panel the side slider drives the y range model, and the map's y grows downwards, so the slider's top thumb does not line up with the top of the map. JRangeSlider has an inverted mode, so I plan to turn that on for the side slider. That leaves the trapezoid still drawing the uninverted layout, with its narrow side no longer under the thumbs. When `slider.getInverted()` is true, I mirror the fractions: the new low is `1 - high` and the new high is `1 - low`. Swapping them as well as mirroring keeps low at or below high, so the rest of the drawing code stays as it is for both orientations. I only need to fix the comment and the class doc.

The test's low-thumb drag helper assumes the low thumb is at the bottom of a vertical slider, which stops being true once the slider is inverted. So I'll factor out a general drag helper and drag the top thumb down instead. The test should check that the y range start rises above its minimum and that a node's screen y moves up.